The chapter screen's RxJava chains spell out every scheduler by its full package path, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This happens in the local and remote chapter list loads, in the task-count request and in the mapper that builds that request. The long qualified names push the real work of each pipeline off the line and make the code hard to scan next to the other screens being tidied. I want these chains to read cleanly, with short scheduler references, and with no change to threading or behaviour.

Right now the activity builds several Rx pipelines. The local chapter load and the remote chapter load both start from UserClassRepository.getCurrentClass(), convert to a Flowable with BackpressureStrategy.BUFFER and subscribe on the io scheduler. They then flatMap into ChapterRepository's getChapterList or getRemoteChapterList, each also subscribed on io, and observe on the Android main thread. The task-count flow follows the same pattern through TaskRequestMapper, whose apply returns getDeficienciesObjCnt(map) subscribed on io. Every one of these references writes out the full package name in the middle of the chain.

Nothing is broken. The problem is readability. The imports already bring in io.reactivex.BackpressureStrategy, Function and Observable, so the qualified scheduler names stand out as inconsistent. The sibling list activity that I'm cleaning up alongside this one has the same problem, and I'm fixing both the same way.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and then use the short names at every call site. I could pull the transformers into a shared helper, for example a compose call that applies io and main thread. But the chapter flows don't all use the same shape. The task-count flow puts its flatMap between subscribeOn and observeOn. The inner chapter-list streams need only subscribeOn, and the request inside the mapper needs only subscribeOn too. A single helper would either fail to fit those cases or quietly move where the schedulers apply. Plain imports keep every operator exactly where it is now.

Before adding the imports, I need to check that neither short name clashes with anything else in the file. Kotlin would report an ambiguity if some other Schedulers were also imported, and I should confirm that nothing is. I also have to keep the subscribeOn calls inside the flatMap lambdas and inside TaskRequestMapper. Those calls decide which thread the inner requests run on, so dropping one while editing would push network or database work onto whatever thread emits the class. The doOnError handlers with hideLoading, the refresh-failure comment and the subscribe targets all stay as they are.

No new logic needs a new test. Existing behaviour is what has to hold. The chapter lists should still load off the main thread and deliver onNext on the main thread. A pull-to-refresh error should still hide the loader and close the refresh as failed. The deficiency count request should still run on io. A quick compile check plus a manual load and refresh of the chapter screen should confirm this. If there are Rx tests using trampoline scheduler overrides, they should pass unchanged, because the scheduler factories being called are the same ones.